The private helpers behind getImei have unclear names. getImei1 and getImei1Reflect don't say what they do, and the "1" suffix suggests a numbered variant that doesn't exist. Readers have to open each function to see that one tries several ways to read the IMEI and the other uses reflection. Rename them so each name describes its role. Behaviour must stay exactly the same.

getImei first checks a stored id. If that is null or empty, it calls getImei1 inside a try that swallows any exception. getImei1 gets the TelephonyManager and tries the API 26+ path. On LOLLIPOP and later it falls back to getImei1Reflect, which looks up the "getImei" method taking an Int on the manager's class and invokes it with slot 0. The names carry no meaning, so I want readImei for the orchestrating helper and getImeiByReflection for the reflective one. The second name tells a reader straight away why that call is wrapped in its own try/catch.

This is a pure rename. Both functions are private to this file, so the only call sites are the one in getImei and the one inside readImei, and nothing outside needs updating. The annotations, the SDK checks, the empty-string returns, the Chinese comments and the exception handling all stay as they are. There is no new logic to test. The existing behaviour of getImei, including the fallback to the default value on failure, should simply still hold after a build.